The USB backup screen keeps its own private names for state that the shared "backup to outside device" screen also manages: the delete callback, the saved-state flag, the loading bar, the record list, the empty-records layout, the create-button area, the settings store and the backup-mate flag. Because of this, the shared logic and the USB screen can each hold a different copy of the same thing, and the SD and NAS screens use yet other names. The USB screen should read and write the same shared state as its siblings, with no change in behaviour.

Today `onPrepareBind` builds a `UsbFileOperation` and a `DeleteCallback`, stores the callback in `deleteCallback`, and passes both to `serviceListener` when it exists, all before `super.onPrepareBind()`. `onSaveInstanceState` writes `saveState` under the "SaveState" key. View setup stores the progress bar in `backupProgressBar`, the record list (only when not a TV) in `backupRecordList`, the no-records layout in `noRecordsLayout` and the create-button layout in `createButtonLayout`. Storage sizes are cached through `spUtils` under "last_storage_total_size" and "last_storage_remain_size", and the intent's "key_is_backup_mate_type" extra goes into `backupMateType`.

The trouble is that these are the USB screen's own names for concepts the parent screen also handles. The SD screen uses other names again (`sdFileOperation`, `backupRecordsProgress`, `createBtnLayout`), and the NAS screen uses its own too. If the parent's list, loading and empty-state handling works on its own fields, it probably never sees what the USB screen found, and the callback handed to the registry may not be the one the parent uses. I will point the USB screen at the shared names: `backupListener`, `stateSaved`, `loadingBar`, `moreListView`, `emptyLayout`, `contentDiv`, `configStore` and `isBackupMate`. The SD and NAS screens move to the same names at the same time.

I could instead keep the subclass fields and copy them into the parent, or add getters the parent calls. Both leave two copies of the same state that can drift apart. Assigning the parent's fields directly leaves one source of truth and keeps the subclass code almost as it is, so the rename is the smallest correct step. Whatever subclass declarations held the old names probably have to go, so that nothing shadows the parent's fields. Any other use of the old names in this screen also needs a look.

The edge cases are mostly about order and conditions, which must not change. The callback must still be assigned before `super.onPrepareBind()`, and the registry wiring still happens only when `serviceListener` is non-null. The "SaveState" key must stay as it is, since the NAS screen restores under that same key. On TV devices `moreListView` is still left unset here, so the parent code that reads it needs to tolerate that. When the device is not mounted, `emptyLayout` is hidden with visibility 8 and the cached sizes are read back from `configStore` under the same keys. The backup-mate flag must be set before `initViews3`, as the existing comment says.

A test should pin down several things. After `onPrepareBind`, `backupListener` should be non-null and be the same instance given to `serviceListener.setDeleteCallback`. `onSaveInstanceState` should store `stateSaved` under "SaveState". With storage mounted, both sizes should be written to `configStore`, and with it unmounted they should be read back and `emptyLayout` hidden. An intent carrying the backup-mate extra should set `isBackupMate` and `BackupMateUtils`' flag.